SmokeTest carries its own Robolectric runner setup and hand-rolled reflection to read the private advertiser field on SDKProxy. I want it to run on the project's shared game test harness so setup lives in one place and the private-field check reads as one line.

Right now SmokeTest is annotated with @RunWith(RobolectricTestRunner.class) and, at the end, reads SDKProxy's private "advertiser" field itself: getDeclaredField, setAccessible(true), then get on SDKProxy.getInstance(), before asserting it is a taptap AdvertiseImpl. That duplicates what GameHarness probably already provides, namely the Robolectric runner and a read(object, fieldName) helper. So I'll have SmokeTest extend GameHarness, drop the runner annotation along with the RunWith and RobolectricTestRunner imports, and replace the three reflection lines with read(SDKProxy.getInstance(), "advertiser").

I still need to confirm that GameHarness carries the Robolectric runner, presumably via its own @RunWith since that annotation is inherited, and that read is visible to subclasses and throws nothing the test's throws Exception can't absorb. The assertions stay the same: the splash finishes, DefaultSdk.sdk is the calralix SDKImpl, and the advertiser is the taptap AdvertiseImpl. The test should keep pinning that wiring, so it fails if the manifest or SDK selection changes.